The SSN results view no longer builds against the shared libraries it uses. Several helpers have renamed their entry points: the SSN device-support check, the way a signal bus list hands out its iterator, adding a document tab to the tabbed frame, and the tabbed-frame listener callback fired when a tab is closed. Other views have already moved over, and this one needs the same treatment. Nothing should change for users. SSN tabs should still open, close and clear their results as they do now, and unsupported devices should still get the toolbar and the error.

The view calls into four shared APIs. It asks the SSN support singleton whether the floorplan's device is supported in three places. The first is when the toolbar is added, which happens only for unsupported devices. The second is when a new result arrives, where a supported device gets a tab and an unsupported one throws IllegalStateException. The third is when a result is about to be removed. The view also walks the buses of a SignalBusList on a bus-delete event, adds each SsnDetailPanel as a tab through the tabbed pane, and overrides the TabbedFrameListener callback for a removed tab so it can clear that tab's SsnResult.

Those APIs have changed names. Floorplan now computes ssnEnabled with SsnSupport.getGlobal().supportsPart. The other SignalsView calls createIter on SignalBusList. SsnTabbedPanel's comment now describes closing a tab as leading to closeRequested. So the work here is to follow the same renames: getGlobal().supportsPart for the support check, createIter for the bus iterator, addDocumentSimple for adding a detail panel with a title and no icon, and closeRequested for the listener override. I'm keeping the arguments, the conditions and their negation exactly as they are. This is a rename, not a redesign. I considered caching the support result in a field, since Floorplan caches something similar, but that would change when the check is evaluated. It doesn't belong in this change.

The override matters most. If I rename the interface method in the listener but leave the old name here, the @Override annotation catches the mismatch at compile time, and I want that check. viewClosed calls the same method directly in its loop, so that call and its comment have to move to closeRequested as well. The Javadoc @see reference should point at the new TabbedFrameListener method too, so the doc link doesn't go stale.

On edge cases, viewClosed loops while getSelectedTab() is not null, and it depends on the callback taking the tab out. The callback only clears results for SsnTreeView tabs when no background progress task is running. I'm not changing that logic here, but after the rename I'll confirm that the new closeRequested is still invoked under the same conditions as the old tabRemoved. Whether the shared frame now calls it before or after removal still needs a look. The bus-delete path uses hasNext on the iterator, so createIter presumably still returns a SignalBusIterator with the same contract, and I'll check that.

Tests should pin down four things. A supported device adds a tab and selects it when a result arrives. An unsupported device throws IllegalStateException with the message "SSN for V6 is no longer supported". Closing a tab through the frame reaches closeRequested and clears the matching result. viewClosed empties the pane and ends.